The resource-id lookups in ResourceUtil (getStringId, getDrawableId, getLayoutId and the rest) are instance methods, so every caller has to go through a ResourceUtil object just to turn a resource name into an id. That is awkward for static helpers and static initializers that need an id before any object exists, and it does not fit how the class is used: the methods keep no per-object state. The lookups should be callable directly on the class, return the same ids as today, and existing calls that go through the shared instance should keep working.

Today each get...Id method in ResourceUtil takes a Context, a resource name and a fallback id. It checks both arguments with Intrinsics.checkNotNullParameter and tests useDefaultResId. Otherwise it returns context.getResources().getIdentifier(str, type, context.getPackageName()) for its type: "array", "attr", "bool", "color", "dimen", "drawable", "id", "layout", "plurals", "raw", "string" or "style". When useDefaultResId is set, it probably returns the fallback i directly. The class comment notes that getIdentifier gives 0 when the name does not exist. Apart from that flag, none of these methods touches the object they are called on.

The trouble is that they are declared as plain instance methods. A caller with no ResourceUtil object at hand, such as a static helper or a static field initializer, has to reach for a shared instance first. Other code around the SDK is moving toward static entry points; buildAgreementUrl in ProtocolUtil, which uses ResourceUtil, is becoming static too. Having these lookups bound to an instance works against that.

I could leave them as instance methods and have every caller go through ResourceUtil.INSTANCE. That keeps the current form, but it pushes the singleton into places that have no reason to know about it, and it describes the methods wrongly, since they are stateless lookups. Making all twelve methods static is simpler and matches what they do. The class is final, so no subclass overrides them and nothing about dispatch changes. I only change the modifier and leave the bodies alone, so the returned ids stay exactly the same.

The one real precondition is useDefaultResId. A static method cannot read an instance field, so I need to confirm that the flag is already a static field. If it is not, it has to become one, and I must check where it is set. That field matters more than the methods here: if it were per-instance, making it static would merge every instance's setting into one. I should also keep the INSTANCE field, if the class has one. Code such as ToastIntercept calls ResourceUtil.INSTANCE.getStringId(...), and Java still accepts a call to a static method through an instance reference. It gives a warning but returns the same result, so those callers keep compiling and behaving the same.

One compatibility risk is outside the source tree. Already-compiled code that calls these methods as virtual methods will fail at link time once they become static. Everything inside the project is rebuilt together. Still, if the SDK artifact is consumed in prebuilt form anywhere, that needs a look. Inside the project, I should search for callers and probably rewrite the INSTANCE-qualified calls to use the class directly. That is tidier, though not required for correctness.

A test should call a few of the methods directly on the class: getStringId, getDrawableId and getLayoutId at least. It should check three cases. An existing name returns the id getIdentifier reports for the context's package. A missing name returns 0. With useDefaultResId set, the method probably returns the passed fallback. The test should also confirm that a call through the shared instance gives the same result as a call on the class. Finally, it should confirm that passing a null context or name still fails the parameter check as before.